The main calculator activity has fields and parameters whose names don't match what they hold, and that makes the cursor, theming and toast code hard to follow. `screenColour` is really the colour of the blinking cursor glyph. `screenColourId` is the screen background colour. `spareCounter` is the height that the memory, list and complex dialogs give their keys. `defaultRatio` is probably a dialog dim amount. The result callback's parameter names describe something other than the toast it builds. I want every name to say what it holds, with no change in behaviour and no change to stored settings.

Today the cursor blinker compares `screenColour` with `screenColourId` and flips `screenColour` between `cursorColour` and `screenColourId`. A `ForegroundColorSpan` uses that value to paint the one-character glyph at `cursorPosition`. So `screenColour` is only ever the glyph's current colour. `screenColourId` is not a resource id at all. It holds a resolved colour int from `ContextCompat.getColor`, is passed to `drawable.setColor` for the screen background, and is stored and restored as the screen colour. Reading the blink condition with these names is confusing: it reads as "if the screen colour equals the screen colour id".

The static fields have the same problem. `spareCounter` sounds like scratch state, but the list, complex and memory dialogs pass it to `setHeight` on every key. `defaultRatio` is 0.4F. Its readers still need a look, but its value and the dialog context suggest it is the dim amount for dialogs. The `onResult` callback declares `heightRatio`, yet the method body treats it as a point size and clamps it to at least 14. The `ResultListener` interface is worse. It names the parameters id, initValue, label, scaleFactor, rgb, dims and def, while the implementation uses them as duration, milliseconds, text, size, gravity and x/y offsets for a custom toast.

I'll rename rather than add comments, because these identifiers are used in many places and a comment at the declaration doesn't help someone reading the blinker or the settings handler. The new names are `cursorGlyphColour`, `screenBackgroundColour`, `dialogKeyHeight` and `dialogDimAmount`. For the callback, I'll give the interface and `MainActivity.onResult` the same parameter names so they match. Java doesn't require parameter names to match, but keeping them aligned avoids the current mismatch.

The main edge case is persistence and the intent contract. The extra key "fenterio.basicscientificcalculator.SCREENCOLORID" and the preference key "screencolour" must stay exactly as they are. Only the Java variable changes. If I renamed the keys, users would lose their saved screen colour, and the settings screen would stop sending the value back. The same applies to "backgroundcolour", "screenTextColor" and "cursorColor", which I'm not touching. The reset path still sets the screen background to `R.color.backgroundYellow` and then starts the glyph colour equal to the background. That behaviour stays the same under the new names.

The static fields are read from other classes, so every dialog that sizes keys from `spareCounter` needs updating: the list dialog, `ComplexDialogFragment`, `MemoryDialog`, and probably others I haven't checked yet. I also need to find every reader and writer of `defaultRatio` and `spareCounter` across the project, including wherever the key height is computed, and rename those too. Anything that calls `onResult` positionally keeps working, but I'll check the callers to confirm their argument order really matches the new parameter meanings and doesn't just match the old labels.

This is a pure refactor, so a test should pin down that behaviour doesn't change. The blinker should still alternate the glyph span between the background colour and `cursorColour` while `lastEquation` is null. Saving and restoring should still round-trip the screen background through the "screencolour" preference and the SCREENCOLORID extra. The toast should still clamp its text size to at least 14. Dialog keys should still get the same height as before. A successful compile across all the dialog classes is the first check that no old reference is left.